The friends list misbehaves in two ways. If the response has no "retData" array, the adapter keeps a null list, and the app crashes as soon as the list asks for a count. Scrolling also leaves stale text: a friend row that reuses the header's view keeps the header's 状态 and 赢得奖励 labels. An empty response should show an empty list, and every friend row should show only its own data.

FriendAdapter declares data without initialising it. The constructor fills it only when the JSON carries "retData", so any other response leaves it null and getCount throws. Rather than add a null check in each accessor, I'll initialise the field to an empty ArrayList. That way every method sees a valid list, and a missing array simply means zero rows. The constructor's note that getCount throws becomes wrong, so I'll rewrite it. The same null-list fault appears in DiscountCouponAdapter and MessageCenterAdapter, so they get the same treatment.

The stale text comes from getView. Position 0 sets all three TextViews (FriendName, Friendjl, Friendzt). The other branch sets only FriendName, so a view recycled from the header keeps the header's labels. I'll have friend rows also set Friendjl and Friendzt from their own "a" and "c" entries. If an entry is missing, setText receives null and the field shows empty, which beats showing a leftover label. The old comment describes the bug, so I'll replace it.

Tests should check two things. First, an adapter built from JSON without "retData" reports a count of 0 instead of throwing. Second, a friend row bound into a view that previously held the header shows none of the header's labels.